Serializing a model whose field is a primitive array, such as int[], long[], double[] or boolean[], to JSON currently fails with a ClassCastException because the code assumes every array is an Object[]. Primitive array fields should serialize to JSON arrays the same way object arrays already do, with empty arrays still producing an empty JSON array. Models with numeric or boolean array fields cannot be converted today.

In JsonUtil, both the array branch of the field-conversion logic and array2JSONArray cast the value straight to Object[]. That cast works for String[] or model arrays, but a primitive array like int[] is not an Object[], so the cast throws before anything is written. The first site then wraps the array with Arrays.asList to feed parseJSONArrayByIterator. The second iterates the array and dispatches on the component type, using ReflectUtil.isBasicType or IJsonMappingModel. The cause is the same in both places: the code assumes a reference-typed array.

The plan is to use java.lang.reflect.Array.getLength and Array.get, which handle every array kind and box primitives as they are read. In the field branch I'll copy the elements into an ArrayList and pass its iterator on, so parseJSONArrayByIterator stays unchanged. In array2JSONArray I'll index with Array.get inside the existing loop, so the per-element dispatch on typeClazz stays as it is. For int[] the component type is int.class, so I still need to check that isBasicType accepts primitive classes. Arrays.asList is no longer used and its import goes. Tests should cover int[], double[] and boolean[] fields, an empty primitive array giving an empty JSON array, a null field, and an existing String[] or model-array case to show nothing regresses.